The nearby page opened from a place's detail only ever offers the same fixed list of categories, whatever place it was opened for. It never asks the nearby service what is actually around that place. Its load-failed hint also does nothing useful: tapping it shows the spinner but starts no new request. The page should offer the kinds of place the nearby service finds around the searched place, and tapping the hint after a failure should try again.

Today the page's view setup finds the spinner, the load-fail hint and the empty-hint text and wires the hint's click, but it never fetches anything. The category panel therefore keeps the fixed categories it builds for itself. The click handler for load_fail_hint shows progressBar and hides loadFailHint, then stops, so the spinner can be left spinning with nothing behind it. That is the gap: no request is ever made, either on entry or on retry.

I want to reuse the existing NearbySearchRequest singleton, passing pageArguments so it knows the centre place. I will keep a single SearchCallback field so that the first load and every retry report to the same place. On a result the callback hides the spinner and, only when diamondList is non-null, hands it to the panel. A null list leaves the fixed categories in place rather than an empty panel. The request reports failure through onRequestStart, and there the callback hides the spinner and shows the hint. I still need to check that NearbySearchRequest calls that method only on failure; otherwise the hint would flash up at the start of every load. I ignore poiItems on this page.

The panel needs a way to replace its categories. NearbyDiamondPanel gains setDiamondData, which copies the list into diamondData and rebinds. The retry case in onClick sends the same request again. A test should open a place's nearby page, check that the service's categories appear instead of the fixed ones, and check that choosing one lists those places. Ideally it should also show that a failed load followed by a tap on the hint triggers a second request.